Toast messages across the camera app go through an opaque helper, `e.e.a.o.j`, whose name says nothing about what it does. Callers like the reward-ad gate's load-failure message should use the project's readable toast utility instead. That makes the code easier to follow and keeps toasting consistent everywhere.

Right now the reward gate in `showRewardGate` shows "广告加载失败" through `o.j` when the ad's `onLoadFail` fires. It does this after dismissing the loading dialog and the gate dialog. The import `e.e.a.o` has an unclear name, and the same call is repeated in many places: AdRequestManager, AvatarSetListener, the effect and old-photo activities, the fragments and MainViewModel2. The fix is not local to this file. Every caller should switch to `common.ui.toast.ToastUtil.show` in the same pass, so no file is left importing the old helper.

The message text and the order of the dismiss calls stay the same. Only the helper call changes. I should check that `ToastUtil.show` takes a String and is fine to call from the ad callback, which may run off the main thread. Other files I can't see also need to be searched for leftover `o.j` uses. A test should confirm that a failed load still dismisses both dialogs and shows the same failure text.